The preference screens' navigation code is hard to follow because its names do not say what they do. On the vendors page, the push methods are named pushPage and pushVendorPage, yet one opens a vendor's details and the other opens a detail list. The fragment in the second tab is called a purposes tab even though it shows a vendor's details. The back-press helpers are named as if they check for changes, but they actually pop a page. The hide strategy is set with a bare number. I want names that match behaviour, so the push/pop parity logic can be maintained safely. Behaviour must not change.

VendorsNavFragment keeps a depth counter and a navHistory map keyed by depth. pushPage switches to TAB2, increments depth, stores a NavPairs with a null listOf and calls selectPosition on the fragment there if it is a PurposesTabFragment. pushVendorPage switches to TAB3 and stores a NavPairs that carries listOf. popBackStack depends on parity. At an even depth above zero it steps back to the odd entry below and reopens it in TAB2. At an odd depth it steps back and reopens the TAB3 entry. The doc comment and inline comments spell out this parity, but they use "purpose page" and "vendor page" in a way that reads backwards from what the tabs really hold.

The problem is naming, not logic. The fragment in TAB2 shows one vendor's details. It is the same fragment PurposesNavFragment puts in its third tab, where the push is called pushSettings and the fragment method is openSettings. The same screen ends up with three names across the two nav fragments. In ManagePreferencesFragment, hasVendorChanges and hasPurposeChanges return false when the other page is showing, and otherwise whatever popBackStack or popPage reports. ParentHomeScreen then reads that result as "there is still somewhere to go back to". Anyone reading the back-press handler is told a story about unsaved changes that does not exist.

I could just fix the comments and leave the identifiers alone. But the comments already exist, and the misleading parts are the names themselves. So I rename the fragment to VendorDetailsFragment and the push methods to pushVendorDetails and pushDetailList. The pop helpers become popVendorsPage and popPurposesPage. The fragment's entry method gets a verb that says it opens a detail. Both nav fragments get the same pushVendorDetails name, so updateCurrentPage in ManagePreferencesFragment reads the same on either branch. I rewrite the parity comments to say "vendor's details" at odd depths and "detail list" at even ones. That matches what each push stores.

fragmentHideStrategy = 2 appears in this fragment, in PurposesNavFragment and in ParentHomeScreen. I replace it with FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH. This only keeps behaviour if that constant's value is 2, so I need to confirm it in the library before relying on it. In the same spirit, refreshOverview in PurposesNavFragment calls getStack(0). I change it to getStack(FragNavController.TAB1), which should also be 0, and that needs the same check.

Every caller must move in step. ManagePreferencesFragment calls the push methods and defines the pop helpers. ParentHomeScreen's back handling calls hasPurposeChanges and hasVendorChanges. Both root fragment lists build the renamed fragment. There are probably other references to PurposesTabFragment, selectPosition or openSettings elsewhere, such as layouts, adapters or tests, and I need to search for them. While I am in ParentHomeScreen, applyOption's parameter names topIndex, subItemIndex and stateValue are as opaque as the rest. Renaming them to groupIndex, optionIndex and value fits the same cleanup, provided every use inside the body is renamed too.

Since behaviour should stay identical, a test should pin down the parity sequence. Push vendor details, then a detail list, then vendor details again. Each popBackStack call should then land on the right tab and reopen the stored id and position from navHistory, with the entry above it removed. At depth 0 the existing early-return paths should keep their current results. A back-press test on ParentHomeScreen should confirm that managePrefsActive and manageVendorsActive stay true exactly as long as the renamed pop helpers report true.